When filter and consent metadata are deserialized, a filter's UI group keeps only its type. The server's group "name" and "title" fields are dropped, so apps can't label or identify the groups they render. Group objects should expose both values, read from JSON and carried through copies and builders, alongside the other filter and consent model updates.

At present FilterUIGroup holds a single final field, mType. It is filled from a Jackson builder whose only annotated setter is "type". Any "name" or "title" in the payload has no builder setter to land in, so the data is probably ignored or rejected, depending on how the mapper handles unknown properties. Nearby models such as FilterUI and ConsentAttribute are gaining title, name and values fields in the same update. So the group should match the response shape too. I'll follow the existing pattern: private final String mName and mTitle, set in the private constructor from the builder, plain getters, and copying in Builder(FilterUIGroup source) so newBuilder() keeps them. The builder gets @JsonProperty("name") and @JsonProperty("title") setters that return the builder.

Both values are plain strings, so copying needs no defensive step. They stay null when absent, which fits how mType already behaves. I'm not adding them to isValid. Whether they should be required needs a look against the API. A test should deserialize a group with name, title and type and check all three getters. It should also check that newBuilder().build() keeps name and title, and that a group missing these fields still deserializes with nulls.